Network calls across the app still go through the service accessor named after the old product, getINiDoSport, while the app is now the gold-bird shop. The agent upgrade and registration review calls on the invite record detail screen, like the rest of the app, should use the gold-bird service accessor. That keeps naming consistent and removes confusion about which backend is in use.

Right now agentUpgrade and agentRegist in InviteRecordDetailActivity call RetrofitUtils.getINiDoSport() to reach upgradeCheck and registCheck, then enqueue a CommonBackCode callback. Other screens make the same kind of call: password reset, agent upgrade, issuing posts, the shop cart and the order screens. All of them are moving to RetrofitUtils.getIMGoldBird(), so this screen has to move with them. Otherwise it would still depend on the old accessor, and that accessor may be renamed or removed.

I'll only swap the accessor at the two call sites. The arguments (upgrade_id or userId, plus is_shenhe) and the callback bodies stay the same. I'll need to confirm that the interface behind getIMGoldBird still declares upgradeCheck and registCheck with the same signatures and CommonBackCode return type. I also need to search the project for any remaining getINiDoSport callers before the old name can go. A good check is a compile, plus a quick approve and reject test on both review paths. It should confirm the requests reach the same endpoints and the responses still parse.